Calling a web service with the SOAP logging handler in the chain swaps the JVM-wide System.out for an in-memory buffer on every message. After that, console output from anywhere in the application disappears. Tracing a call should leave standard output where it was, and the traced envelopes should still appear there.

Right now SOAPLoggingHandler builds a ByteOutputStream on every message, wraps it in a PrintStream and passes that to System.setOut. The buffer is never read, so its only effect is that any later System.out output, from any thread, lands in memory and is lost. The class already captures `out = System.out` once at class load and prints envelopes to that field, so the redirect is not needed for the handler's own output. I'll drop the redirect entirely, rather than saving and restoring System.out around each message, because it does nothing useful. That also lets me remove the saaj-internal ByteOutputStream import and the OutputStream import, and update the Javadoc on `out`, which still talks about the redirect.

While checking the chain, I see ServerLogicalHandlerBase's raw MessageContext overloads only print a fixed word. Those are what the framework calls through the raw LogicalHandler type, so they should pass the context on to the LogicalMessageContext versions. A test should install its own System.out, call MyWebServices through both handlers, check that System.out is still the same stream afterwards, and check that the captured output contains both the request and the response.